The calendar view has two defects. Tapping the expand/fold box before any month has been shown crashes with a division by zero. A calendar built in code with only a context cannot show months at all, because its internals are never set up. Both cases should work quietly: the grid should keep its size, and months should render.

In SelectCalendar, the fold branch of the checkbox listener divides the grid height by mCountLineNumbers. That field is 0 until the first reFreshView, so an early tap throws ArithmeticException. The single-argument constructor also skips initView, which leaves the list, adapter and holder null, so reFreshView can't be used on that instance. I'll call initView(context, null) from that constructor. In the listener, when mCountLineNumbers is 0 I'll uncheck the box and return. Returning alone would let the checkbox drift out of step with the grid, which is why I also uncheck it. The setChecked(false) inside the listener calls the listener again with false, but that call hits the same guard and the box is already unchecked, so it stops there.

In the test, I'll look up the expand box earlier. I'll lay out the empty calendar, click the box twice, and assert that the grid height doesn't change. I'll also build a calendar with only a context, refresh it to June 2024, and expect 42 adapter cells. The later fold assertions can reuse the same expand reference.